The shared app-presets document that PresetStore writes under "app_presets_v1" does not follow the shared preset format, and the file does not compile against the current preset helpers and preference API. The document should carry an update time instead of an export time, and each preset should carry a sort key. The effects, selected light ids and manual delay should be written under the format's names, with the delay labelled as seconds. The stored normalized name should be dropped. Other readers of the shared document rely on these names, and today they would get fields they do not expect.

When the store saves, it first snapshots the presets with a one-argument AppStateService.copyPresetsUnique. It then takes one Instant.now() timestamp and passes it, with the snapshot, to a two-argument copyPresetsNow. Finally it maps the result into SharedAppPresetDocumentV1. In AppStateService those two names are the wrong way round: the one-argument helper is called copyPresetsNow and the two-argument one copyPresetsUnique. So these calls do not resolve. I will swap the names there rather than edit the call sites, because the store's comment already describes the intended split. The two-argument version is the one that takes the shared timestamp and fills defaults. In the same pass it should stop computing nameLc and start filling sortKey. It should sort on sortKey instead of order.

The record fields follow the format. exportedAt becomes updatedAt, effectsPreset becomes effects, selectedLights becomes selectedLightIds and calibrationOffsetMs becomes manualDelaySeconds. The old name claimed milliseconds, but manualDelay is probably the seconds value handed to setTimeShift. nameNormalized goes away. sortKey comes from the preset. After copyPresetsNow it falls back to createdAt or the shared timestamp, so it is never null in practice, and orEmpty only satisfies the type. Even though one timestamp is passed to copyPresetsNow, the document's updatedAt does not equal the updatedAt of a preset that lacked one, because the one-argument copyPresetsUnique has already filled it with its own Instant.now(). The PreferenceProperty calls use named arguments (key, clazz, default) that probably do not match the constructor's parameter names. I will pass them positionally, as the new persistence test does. The keys and defaults stay as they are. The SharedAppPresetRecordV1 and SharedAppPresetDocumentV1 declarations still need a look, to make sure they carry exactly these property names.

A test should save a couple of presets, one without sortKey or createdAt, and decode the stored shared string. It should check that the new field names are present and nameNormalized is absent. It should check that the missing sortKey falls back to the creation time. It should also check ordering: presets sort by sortKey, highest first, then by newest createdAt.